The video-coin reward dialog is still written against a set of short-named UI and action packages (b4, c4) instead of the standard libGDX scene2d API that the rest of the dialogs are moving to. It needs to build and behave correctly against scene2d. The slide-in and slide-out must work, the 5-second countdown must still start only after the dialog becomes active, and the 100-coin reward must still fire exactly once. Cancel must still close the dialog without paying out. Until this is done, the dialog cannot live alongside the migrated booster, rate and game-over dialogs.

Right now VideoCoinDialog imports Actor from b4 and Action/Actions from c4. It overrides update(float) to drive its countdown and wraps runnables with Actions.fromRunnable. It looks up atlas regions with getRegion, and it calls onComplete.complete() when the timer runs out. The sibling dialogs, including VideoBoosterDialog, RateDialog and GameOverDialog, are being moved onto com.badlogic.gdx.scenes.scene2d in the same pass. This one has to follow, or it will stop compiling against the reworked BaseDialog and callback types.

The mapping is mostly mechanical. A scene2d actor ticks in act(float), not update(float), so the countdown override becomes act, and it still calls super.act first so that child actions such as the slide-in keep running. TextureAtlas exposes findRegion for name lookups. Wrapping a Runnable as an action is Actions.run, which returns a RunnableAction. That return type is why I'm narrowing hideWithTransition's parameter to RunnableAction to match what the other dialogs declare. I'm not keeping a general Action, because the override has to agree with BaseDialog's signature exactly, and that signature still needs a look to confirm it takes RunnableAction. UiFactory.slideOutToTop receives the same object, so it has to accept it. The callback method is called as onComplete() now, in line with the booster dialog, so the callback interface has to expose that name.

One behavioural point is the no-container branch of hideWithTransition. It currently calls discard(), and I'm switching it to dismiss(), as the other migrated dialogs do. I should check what dismiss() does in BaseDialog when container is null, because onDismissed is not run on that path either way. The comment above the countdown label also names update(), so it should say act() so that it doesn't mislead the next reader.

The countdown logic itself must not move. It returns early unless state is DialogState.Active, so the slide-in time is not taken from the 5 seconds. When the timer reaches zero with a non-null onComplete, the dialog fires the reward, clears onComplete, dismisses, and returns. Clearing the callback is what stops later frames at or below zero from paying out again. A null callback leaves the dialog open at zero, and I'm keeping that as it is. Cancel pushes secondsLeft to 100 before starting the slide-out, so the reward doesn't fire while the dialog animates away. That still works as long as act keeps running during the hide.

Edge cases to watch: findRegion is looked up by name, so "box_mission" and "coin" must exist in the dialog atlas. A miss probably yields a null region and fails later inside TextureImage or SpriteImage rather than at the lookup. The countdown label is built in buildLayout before activation, and it reads the double secondsLeft concatenated directly. act relies on that label already existing, so nothing in the migration should reorder buildLayout relative to the first active frame.

A test should pin down the following. No countdown progress happens before activate() runs at the end of the slide-in. The callback's onComplete is invoked exactly once after roughly 5 seconds of active act calls, and further act calls after that don't invoke it again. Pressing cancel mid-countdown never invokes the callback and ends in dismiss. A null callback leaves the dialog active at zero. It is also worth asserting that both atlas regions resolve to non-null.